The image find fragment's show and dismiss code calls FragmentTransaction methods by unclear single-letter names (g, C, r) that are not part of the public AndroidX API. The fragment needs to be added and removed through the standard transaction calls so it builds and behaves reliably against the library.

Right now, when MBImageFindFragment is shown, the code begins a transaction on the activity's support fragment manager and calls transaction.g(container, fragment).r(). When it is dismissed, it removes the back-pressed callback and calls transaction.C(fragment).r(). From how they are used, g is probably add, C is probably remove, and r is probably commit. These names are unclear and tie the code to whatever the library exposes internally, so it probably fails to compile against the public FragmentTransaction API. I am replacing them with add(container, fragment).commit() and remove(fragment).commit(). That keeps the same intent: add on show, remove on dismiss, and an asynchronous commit rather than commitNow.

The status bar color and system UI visibility calls around these transactions stay as they are. Other places in the project probably use the same odd transaction names and still need a look. A test should show the fragment and check that it is attached in the container. It should then dismiss it and check that it is gone and that its back-pressed callback no longer intercepts back presses.